The placement journey is only partly checked. The guided-reading test opens the guided article screen directly, so nothing confirms that a newly registered pupil who has not done the guide is sent from home to the guide video, and from there to the guided article. Nothing checks what happens when a pupil finishes the guide but leaves the test half way: home should send them back to the test, and the test should still count as unfinished. Both routes decide where a new pupil lands, so they need coverage.

Today `newPupil` registers a user with only registered, nickname and identity set, and its comment says the guide and the test are both still to do. `j10TheGuidedReadingLeadsToTheTest` starts `TestGuideArticleActivity` by hand. It then checks that `ivFinish` is disabled at first, that finishing opens `TestArticleActivity`, and that `unfinishedGuide` becomes false. The home screen's routing is never exercised, so a regression in how home chooses between the guide video and the test would go unnoticed.

I'll give `newPupil` a `guided` parameter. When it is true, the helper sets `unfinishedGuide = false` and `unfinishedTest = true`, so the pupil has done the guide and still owes the test. Defaulting to true is a choice: every other caller that passes nothing gets this guided state. That is probably what the later placement tests want, since they exercise the test rather than the guide. I still need to check each caller so none of them relies on the guide being pending. Only j10 passes `guided = false` and keeps the user's default flags. I'm changing the helper instead of writing a second one, so the server setup and login stay in one place.

In j10 I'll start `HomeActivity` and wait for `TestGuideVideoActivity`. Then I click `btnGoTest` there and wait for `TestGuideArticleActivity` before carrying on as before. After finishing, the test should also assert that `unfinishedTest` is still true, because finishing the guide must not clear it. Last, it restarts `HomeActivity` and expects `TestArticleActivity`, which pins down that home resumes an unfinished test.